When saving server settings, the design image and the settings content file can leave their file handles open if writing fails partway through, for example on a full disk or an I/O error. The output files should always be closed, even when a write throws, so handles don't leak across repeated saves.

Right now the image branch opens a FileOutputStream for imgFileName, then calls image.compress, flush, and close in sequence. The content branch wraps the FileOutputStream in an OutputStreamWriter, writes content, then closes the writer and the stream. If compress, flush or write throws, execution jumps straight to the outer catch (Exception e), and close is never reached. The underlying stream stays open until finalization, if that ever happens.

I'll keep the existing structure and wrap each write sequence in try/finally. The finally closes the raw FileOutputStream. In the content case, the writer still closes normally inside the try so its buffer gets flushed, and the finally closes the stream again. Closing an already-closed FileOutputStream should be harmless. Try-with-resources would be tidier, but it depends on the project's Android API level, which I'd need to check, so try/finally is the conservative choice. The outer catch still handles the exception afterwards. A test should make compress or write throw and then assert that the stream was closed.